The boolean that every GetDomDoc constructor takes is named `gui`. That name does not say what the flag means. Judging by the class comment, the flag records whether the caller is already on the AWT event thread. When it is, the native view is called directly. When it is not, the call is sent to the native view as a message. Someone reading a call site or the Javadoc could take `gui` to mean "has a GUI" or "is visual". I want the parameter renamed so the name says the call happens on the event queue. The class comment should use the same name. Behaviour must not change.

GetDomDoc extends BrowserTask and runs one DOM call against the native view. There are seven public constructors. Each takes a leading boolean `gui`, a NativeBrowserCanvas, a pointer and a code, plus zero to two typed arguments. Each one boxes its arguments into an Object array and delegates to a private constructor. The private constructor passes the boolean to `super(canvas, gui)` and stores the pointer, the code and the arguments. The class comment says that when the call comes from the AWT event thread, the native is called directly, and otherwise the native view gets the call as a message. So the flag's real meaning is "we are on the event queue". The word `gui` only hints at that.

The problem is readability, not a defect. A parameter called `gui` looks like a toggle for some graphical mode. A maintainer adding a new DOM code could easily pass the wrong value. `inEventQueue` says exactly which condition the caller is asserting. That matches the wording in the comment, so the Javadoc and the signatures will agree.

An alternative the code suggests is to drop the flag and have the task detect the thread itself, probably with something like EventQueue.isDispatchThread. That would change who decides the dispatch path. It could also change behaviour for callers that deliberately pass a value that differs from the actual thread. It would also touch BrowserTask, which takes the flag as its second constructor argument. That is more than a naming fix. A second option is to invert the flag's sense. That would require auditing every caller. A pure rename inside this one class changes nothing at runtime. Java parameter names are not part of the binary signature, and callers pass the argument positionally. So no call site needs to change.

The edge cases are mechanical. Every constructor has to use the new name consistently, both in its own parameter list and in the `this(...)` forwarding call, or the file will not compile. The private constructor must still pass the flag to `super` in the same position, after the canvas. The argument boxing stays as it is: Long.valueOf for the long pair, Integer.valueOf for the ints, and the boolean argument `flag` converted to 1 or 0. I should not confuse that `flag` parameter with the renamed one. They are different arguments, and `flag` keeps its name.

Nothing else has to change in this file beyond the constructors and the parenthetical in the class comment. BrowserTask's own parameter name may still say something like `gui`. That is worth a look for consistency, but I will leave it alone here. Call sites elsewhere are unaffected because the rename is source-compatible.

There is little for a test to pin down, since behaviour is identical. An existing test that builds a GetDomDoc with true and with false should still show the direct call on the event thread and the message path off it. If such a test exists, it is enough to confirm that it still passes. It should also check that the flag still reaches BrowserTask unchanged for each overload, including the boolean-argument overload, where a second boolean comes last in the parameter list.